When a test finishes with the main screen, only its game and chat command receiver on port 7777 is stopped. Its rebroadcast timer keeps running and can open a new listener after the test has moved on, interfering with later tests. Leaving the main screen in tests should stop everything that keeps running, as ending the app on a phone would.

Today the test helper `leave` reaches into `MainActivity` by reflection, takes the `ssgt` field and calls `stopTheThreadGameCmdReceiver` so port 7777 is freed. It does nothing about `mTimer`, the rebroadcast timer. That timer probably keeps firing after the test is done with the activity and opens a fresh listener, so the next test can find the port taken or get stray traffic. The tests in `TrainServicesTest` that end with `disconnect()` should instead end with `leave`, so every test leaves the app the same way.

I plan to get `mTimer` through the same reflection and call `cancel()` on it, because the activity offers no hook for this. The field may be null if the timer was never started, for example on an offline screen, so I check for null first. A reflection failure still surfaces as an `AssertionError`. A good test runs two on-train scenarios one after the other and checks that the second can still bind its listener.